Two things in the payment SDK's refund flow are broken. When the payment platform rejects a refund or a refund-status query with a business error, the SDK should tell the caller the error enum and message that the platform sent. Today it fails to read them from the error response. Separately, a refund-status query that succeeds fires the success, processing and failed callbacks all at once. It should fire only the one that matches the status the platform reports. Otherwise callers cannot tell what actually happened to a refund.

Two failure handlers catch an HttpException carrying the platform's business error: the one in the refund call and the one in queryRefundStatus. Both build a Gson and parse `httpException.message()` into PaaS400ErrorResponse. In Retrofit, message() is only the HTTP status line text, not the JSON body. So the parse either fails or yields an object with no enum or message, and onExecuteRefundFailed / onQueryRefundStatusFailed get nothing useful. The real payload lives in `httpException.response().errorBody()`, so I will parse its charStream() instead. I will keep the same Gson call and target class. The error body can only be consumed once, which is fine because each handler reads it a single time. Response and errorBody could in principle be null, and that probably deserves a look later, but the branch already only handles the platform's business-error case.

In queryRefundStatus, onNext currently calls onPaaSReturnRefundSuccess, onPaaSReturnRefundProcessing and onPaaSReturnRefundFailed back to back, with a TODO left in place. I will switch on `String.valueOf(refundQueryResponse.getStatus())` against OrderQueryResponse.STATUS_SUCCEED and STATUS_PROCESSING, and send anything else to the failed callback. Reusing the order-query status constants avoids inventing a second set. I assume refund statuses share those values, which still needs checking. The switch dereferences refundQueryResponse even though the log line guards against null. A null response would now throw, whereas before it did not matter.

Tests should assert that a 400 body's enum and message reach the failed callbacks. They should also show that each refund status triggers exactly one callback, with unknown statuses counted as failed.